In the store list view, the filter-request holder that the list reads and advances is called `typeAreaView`, and the `createView` parameter is called `mTypeAreaView`. The comment describes it as the house-type filter area. In fact it is a `RentRequestHolder`, the host that owns the shared `RentListRequest` and its page number. The name makes paging code such as "typeAreaView?.rentRequest?.page = 1" hard to follow and suggests a view dependency that doesn't exist. Please name it after what it is, without changing how loading or paging behaves.

Today `createView` stores its third argument in `typeAreaView`, typed `RentRequestHolder?`. Everything that touches it goes through `rentRequest`. Pull-to-refresh and `refresh()` set `page` to 1 before calling `loadData`. The load function sends `typeAreaView?.rentRequest`, or a fresh `RentListRequest()` when there is no holder, to one of two endpoints depending on `isTypeMode`. On success, a page of 1 switches the loading layout between content and empty and replaces the adapter data. Afterwards the page is bumped by one. On error, a page of 1 returns early before the load-more failure handling.

None of that involves a view or a "type area". The holder is purely the owner of the request state. The field name, its Chinese comment, and the `m`-prefixed parameter name all point a reader toward a filter widget. That is the whole problem here: the name misleads, and the logic is fine.

I'll rename the field to `requestHolder` and the parameter to match, and reword the comment to say it is the host holding the filter request. I considered a deeper change, such as passing the `RentListRequest` in directly or having the list own its own page counter. The comments make clear the request is shared on purpose: the page is advanced on the shared request so the next load-more asks for the right page, and refresh paths reset it first. Changing ownership would be a behavioural change. That belongs in its own piece of work, not a naming cleanup. So the type stays `RentRequestHolder` and every access keeps the same `?.rentRequest?.page` shape.

The edge case I need to keep exactly as it is is the null holder. With no holder, a default request is sent. Every `page == 1` check then sees null, so results are appended and the content/empty switch never runs. The page increment also does nothing, because `rentRequest` is null. A pure rename can't change this, and I'll make sure each `?.` stays in place. Whether that null path is actually right is worth a separate look, but it isn't part of this task. The increment expression `(requestHolder?.rentRequest?.page ?: 1) + 1` also keeps its fallback untouched.

Beyond this file, the parameter name changes from `mTypeAreaView` to `requestHolder`. Any Kotlin caller that passes it as a named argument would stop compiling, so I need to check the call sites of `createView`. Positional Java or Kotlin callers are unaffected. The field is private, so nothing outside the class reads it. This fits alongside the other naming tidy-ups going in at the same time, such as the `isNew` to `isStoreType` and flex-value constant renames in the filter view, but it has no functional dependency on them.

A test for this should show that behaviour is unchanged. Refresh and pull-to-refresh set the holder's page to 1. A successful first page replaces the list and shows empty when `total` is 0. Each successful response advances the page by one, even an empty one. A first-page error stops before the load-more failure path. And with a null holder, a default request is still issued and results are appended.